When a video is tapped on another user's videos page, the test only checks the intent's starting position. It never confirms that the player counts a view for the tapped video rather than a neighbour. An off-by-one in which video plays would slip through unnoticed, so the test should pin the view to the right video.

Right now the test taps a cell and calls assertPlaysFrom on the next started activity with 5 and 2. That checks the intent's contents but never opens VideoPlayActivity, so whatever the player does with that position goes untested. The feed test elsewhere is moving toward opening the player and checking view counts on the server. I'm following that pattern here and not adding more intent assertions, because the intent alone can't catch the player showing the wrong page.

I keep the intent, still assert on it, then open the player with screens.open. I wait with Clock.await until ShortVideos.views for published.get(2) reaches 1. Then I assert that published.get(1), the entry just before it, has 0 views. The zero check matters because it tells "the tapped one" apart from "some neighbour". The views helper goes into ShortVideos so both tests can share it.